When an alarm is stopped by hand, its scheduled auto-stop stays pending and can later silence a newer alarm, including one meant to sound until stopped. After the timer service is destroyed, its background timer threads can linger. The alarm notification's tap intent can also carry an older alarm's end time instead of the current one. A manually stopped alarm should take its pending auto-stop with it. Every alarm's notification should open the app with that alarm's end time. A destroyed service should leave none of its timer threads running.

Today `TimerService` creates a fresh `autoStopTimer` for every alarm, because a cancelled `java.util.Timer` cannot be scheduled again and `autoStopTask` cancels it. `stopAlarm` never touches that timer. It stops the media helper and the vibrator, then checks whether the state is Alarming. So when a user dismisses an alarm before its auto-stop fires, the old Timer's task is still queued, and its thread keeps running. When it fires, it stops whatever the media helper is playing, and that may already be the next alarm. `onDestroy` cancels the scopes and calls `stopEverything`, but `tickTimer` is never cancelled there, so its thread probably outlives the service. Separately, the alarm's stop `PendingIntent` uses request code 2 with no flags. Extras do not count when PendingIntents are matched, so the first alarm's `KEY_END_TIME` sticks around.

The fix I want is narrow. `stopAlarm` should cancel `autoStopTimer`, since a pending auto-stop belongs to the alarm being stopped, and cancelling it also ends its thread. `onDestroy` should cancel `tickTimer`. The notification should pass `FLAG_UPDATE_CURRENT` so the current end time is written into the intent. I considered keeping one long-lived Timer and cancelling only the task, but the existing code already treats each alarm's Timer as disposable. Cancelling the whole Timer is what frees the thread, which matters for the destroy check. The settings preview has the opposite issue: it cancels the shared `alarmTimer` from inside its task, which may already hold the next preview's timer. There I should cancel only the receiver task and leave the timer to the next slider change or `onDestroy`. Its test checks that the earlier preview player reaches END once the next one starts.

For `RunningTimerTest`, the existing auto-stop test should also assert that the foreground notification's content intent carries the Alarming state's `endTime`. The new test deletes stored preference entries, probably so that the first alarm gets the 2 s auto-stop the test comment mentions and the second gets none. It runs one alarm to its end dialog and dismisses it by hand. Then it starts a second alarm and waits until more than 2.5 s after the first end. The second alarm must still be Alarming with its player playing.

Finally, the test tears down the activity and calls `service.onDestroy()`. I snapshot the threads whose names start with "Timer-" before the app starts and wait until no new one is still alive. Using a snapshot avoids failing on threads left over from other tests.